Our RecyclerView view holders guard every `findViewById` lookup with a null check called through the one-letter name `Intrinsics.c`. Nothing about that name says what it does, so anyone reading the constructors has to go and look it up. The same check should instead be called through the Kotlin runtime's descriptive name for a not-null expression check. The messages and behaviour must stay the same, and the change should cover every view holder.

In this holder's constructor, each of the five `findViewById` results goes to `Intrinsics.c` with a message naming the lookup, such as "itemView.findViewById(R.id.memorial_image)". The result is then cast to `TargetImageView`, `TextView` or `ImageButton` and stored. The sibling holders follow the same pattern: memorial summary, cemetery, upload, friend, title and untranscribed. `UploadViewHolder.roundFunc` also checks `itemView` this way. The check itself is fine. The problem is that the name `c` is unclear, and the calls read as magic.

I'll switch each call to `Intrinsics.checkExpressionValueIsNotNull` and keep the arguments exactly as they are. That includes the shortened messages with the ellipsis character in some sibling holders, so any failure text stays identical. I could swap in `Objects.requireNonNull` or drop the checks, but either would probably change the exception type or message. The named runtime method describes the same guard.

I should grep for any remaining `Intrinsics.c` call sites in other classes and convert them too, so nothing mixes both spellings. I also need to confirm that the Kotlin runtime version on the classpath still exposes this method.

A test should pin down two things. Inflating each holder against its normal layout binds every field. Inflating against a layout missing one id should fail at construction, naming that lookup's message, rather than failing later at first use.